When the order payment detail request returns a body that can't be parsed, or one that lacks the expected fields, the screen stays silent: the exception is swallowed and the user sees no feedback at all. The user should get a short message saying the server response could not be handled, so they know the request failed.

Right now `OrderPaymentDetailResponseListener` parses the reply into a `JSONObject` and reads the `error` boolean. If `error` is true it reads `error_msg` and toasts it. Any `JSONException` lands in the catch block, which only prints the stack trace. That covers a malformed body, a missing `error` key, and an error reply with no `error_msg`. In all three cases the user gets nothing. The comments in the code even describe this silence as the behavior.

The fix is to show a short toast from the catch block. It uses a string resource, `R.string.server_response_error`, so the text stays localizable. That needs the app's `R` import. I probably need to check that the string resource exists and add it if it doesn't. I keep the stack trace print. I'm not adding per-field fallbacks such as `optString`, because a single catch-level message covers every parse failure in one place. The two comments that describe the silent path need updating.

Whatever happens on the success path before a throw still runs. The toast uses `fragment.getContext()`, so it is worth checking what happens if the fragment is detached. A test should feed a malformed body, a body without `error`, and `error: true` without `error_msg`, and assert that the short message appears in each case.